Views that only show a template, such as those made for each compiled system or for each image written to a file, currently register for the template's edit notifications just like the editor's own view. Because a new one is made every time, they pile up on the template and are kept alive long after they are needed. Only the view that belongs to an editor should follow edits; read-only views should leave nothing behind. Hit tests and bounds on drawn items also do more work than needed each time they are asked.

Right now `setTemplate` removes the listener from the old template's command manager and adds it to the new one, whatever kind of view it is. The editor's view needs this so it rebuilds after each edit. Read-only views are constructed with `null` for what is probably the editor. For them the registration only keeps a reference from the template to a view nobody uses again. Each compiled system and each drawing makes a fresh view, so the listener list on the template keeps growing and holds every one of them.

One fix is to make every caller call `setTemplate(null)` when it is done, as the template writer already does in a `finally` block. That depends on every caller remembering to do it, and views shown in a compiled system have no clear moment to clean up. The simpler rule is that a view without an editor never registers at all. Such a view is made anew for each drawing or compiled system, so it loses little by not following edits. So `setTemplate` only adds the listener when `editor` is non-null. The removal of the old listener can stay as it is, because removing a listener that was never added does nothing. With that rule the writer's try/finally that reset the template serves no purpose, so I drop it and write the image directly. The writer also stops setting the document on its view. Other callers that create read-only views still need a look for similar cleanup code that is now dead.

While I'm in this class I also want to stop `Item` from rebuilding the widened outline on every call. `contains` and `bounds` both call `HIT.createStrokedShape(shape)`, and hit testing runs over every item on mouse movement. `shape` is final and items are recreated on each `rebuild`, so the stroked shape can be computed once in the constructor and kept in a field. That is cheaper and gives the same results.

`rebuild` has a hand-written loop for the origin that is the same as `boundsOf` except for its filter. It leaves out an edge being drawn, meaning an `Edge` whose `target` is null. Changing `boundsOf` to take a `Predicate` lets both the full bounds and the fixed bounds use it. `image` then passes a test built from its `only` set, where null means everything. I need to check the empty case. The old loop fell back to 0 when nothing was fixed, giving an origin of `-MARGIN`. `boundsOf` returns an empty rectangle at (0, 0) when nothing passes, so the origin stays the same. I'll document that on `boundsOf`.

Edge cases: an editor view switching between templates still moves its single listener from one to the other. Setting null on any view still removes the listener, and for a read-only view that removal is simply a no-op. A read-only view will no longer repaint if the template is edited while it is on screen. That is acceptable only because such views are recreated for each drawing or compiled system. I should confirm that no read-only view is kept around and expected to update.

The test should open a model with an editor on a template and then make an extra `new EditorView(null)` and set that template on it. It should then assert that the command manager's listener list still has exactly one entry, the editor's. That pins down that read-only views don't register and that the editor's view still does.